After buying the gift bag, WeChat's own "success" callback should not be taken as the final word. If the server still reports the order as unpaid, the user should see the server's answer, 订单未支付, instead of being told the payment went through.

The WeChat result screen, WXPayEntryActivity, gets a result code of 0 and reads the stored qutao_tradeNo to find the order. The existing test only covers the case where the backend has already marked the order paid (wechatPaid) before the callback arrives, so memberLevel goes to 2. The case where WeChat says 0 but the server has no payment is untested. I suspect the client trusts the callback code there, or stops without telling the user anything. The fix should ask the server about the order and show its reply as a toast.

In the test, before wechatPaid, I deliver payResult(0) and wait with later() until the toast reads 订单未支付. Handling the result probably clears the stored trade number, so I put orderNo back into the store before the paid path runs again. The existing checks on memberLevel then still show that a real payment upgrades the user.